Make Hilt fragment injection consistent across the app. Some fragments already extend their generated Hilt_ base class, while many others still extend Fragment directly under a bare @AndroidEntryPoint. Every injected fragment should declare its base through the annotation and extend the generated parent, so the build configuration is uniform.

RevisionSeguridadFragment already extends Hilt_RevisionSeguridadFragment, but its annotation is the bare @AndroidEntryPoint. The Kotlin-friendly form names the real base class in the annotation and has the class extend the generated Hilt_ parent directly. The bare form only lines up with that when the Gradle plugin's bytecode rewrite supplies the base class. Across the project the two styles are mixed: MaterialsFragment and MessageFragment look like this file, while PdfViewerFragment, CierreActaFragment and many others still extend Fragment(). I am settling on the explicit form everywhere so each class's source says what it inherits from and the setup does not rely on bytecode transformation.

Here the change is small. I add @AndroidEntryPoint(Fragment::class) and an import for androidx.fragment.app.Fragment, which the file probably did not import before because it never named Fragment. The superclass stays the same. In the sibling files that extend Fragment() I also switch the superclass to the Hilt_ class and keep any interfaces, such as ResultObservers. Two classes are named CierreActaFragment and two InfoInicialFragment; their packages probably differ, so the generated bases should not collide, though that needs a look. A compile plus opening each screen will show whether injection of fields like mLifeCycleHelper still works.